The newstock enterprise-avatar list response (EnterpriseListBean) exposes its `data` entries and each entry's `stockCode` only as generic `List`. Callers that need a concrete `ArrayList` have to copy or cast. Make the bean hand out `ArrayList` directly, consistent with the other response beans.

Right now EnterpriseListBean declares `data` as a `List<DataBean>`, and the nested DataBean declares `stockCode` as a `List<String>`. The getters and setters use the same interface type. The other response beans in this batch are all moving to `ArrayList`. The likely reason is that downstream code, such as bundle or intent extras and adapters, wants the concrete type. Casting the interface type there is fragile. I considered adding converting getters next to the existing ones. Changing the declared type in place is simpler and matches the sibling beans.

Reading callers keep compiling, because `ArrayList` is still a `List`. Any caller that passes a plain `List` into `setData` or `setStockCode` breaks, so I need to check those call sites. The JSON mapper should build `ArrayList` for the field without trouble. The `List` import probably goes unused but is harmless. A test should parse a sample response and check that both fields come back as `ArrayList` with their contents intact. It should also check that they stay null when the keys are absent.